Venue search and venue list parsing have two faults. In VenueHelper.getVenueListUrl, a name, state or city that contains spaces or "&" goes into the request URL unescaped, which breaks the query string. Both venue helpers store the capacity description as quoted JSON, such as "\"101-250\"", when it should be plain text. Searches for names like "Bar & Grill" should reach the server intact, and capacity should display as 101-250.

At present, getVenueListUrl in VenueHelper appends name, state and city to the URL as raw strings, and its doc comment says so. A value like "Bar & Grill" therefore splits into a bogus extra parameter. VenueSearchHelper.getVenueListUrl already encodes its values in the form style, with '+' for spaces. In VenueHelper I'll use Uri.encode, which gives %20 for spaces and %26 for '&'. Both forms decode correctly on the server, and Uri is the Android-native choice. I'll encode every place name, state or city is appended, including the state and city that follow name. A null state or city still goes out as the text "null", because Uri.encode passes null through, and that behaviour stays as it is. The doc comment needs updating. The capacity bug comes from calling JsonNode.toString(), which serialises the node with its quotes. asText() in both helpers returns the bare string.

Tests should pin down the exact encoded URL for name "Bar & Grill" with state NY and city "New York". They should also check that both createVenueListObject methods return "101-250" for a parsed venue with venueCapacityRange.